In the map screen, the helper that turns on the my-location button is named verifyUserSession, yet it has nothing to do with sessions. The same misleading name appears elsewhere for unrelated jobs. The map code should name this step for what it does, so readers aren't misled.

In MapsActivity, after uiSettings is assigned, the code calls verifyUserSession(). That private method checks whether ACCESS_FINE_LOCATION is granted and, if so, sets uiSettings?.isMyLocationButtonEnabled to true. Nothing in it touches a user session. The same name is also used in UserProfile for a getter that returns the progress dialog, and a method there named showLogoutDialog actually encodes and uploads the profile image. So the names mislead whoever reads them. I rename the map helper to enableMyLocationButton. In UserProfile, the getter becomes getProgressDialog and the upload method becomes encodeAndUploadProfileImage.

This is a rename only. The permission check, the safe-call on a possibly null uiSettings, and the call order before setMyLocationLayerEnabled() stay as they are. The comment saying the call needs uiSettings still holds. Callers of the old names in other files probably need updating too, and I still need to look for any remaining references before building. A test, if one is added, should pin that the button is enabled only when fine-location permission is granted.